When a session cookie expires and the server issues a new one, the single automatic retry resends the original request unchanged. It still carries the old cookie and CSRF token, so it fails again and users get logged out. The retry should use the current credentials.

Right now, when `cookieExpired` is set and the response is 401, the interceptor closes the response and calls `chain.proceed(request)` with the same `request` object it built earlier. By that point the fresh session cookie, and probably a new CSRF token, have been saved to `sharedPrefsStorage`. The retry never sees them, so it is predictably rejected, and the second 401 goes to `viewModelErrorHandler` as UNAUTHORIZED.

I'll build the retry from `request.newBuilder()` and set the headers again from storage, using the same rules the first attempt probably uses. The Cookie header is the stored cookies joined with "; ", and it is only attached when the host matches `sharedPrefsStorage.domain`. `X-CSRF-Token` goes on non-GET requests and on paths ending in "/websocket". The earlier header-building code still needs a look to confirm these rules match exactly. Replacing the headers rather than adding to them avoids duplicates. A test should send a request that comes back 401 with an expired cookie and check that the retried request carries the newly stored cookie and token. It should also check that a request to another host gets neither header, and that a second 401 still reports unauthorized.